Several Robolectric test classes in the app's test suite each carry their own copy of the same setup and helper code. Every @Before repeats the same steps: start a fresh process, drive ThirdLoginActivity with an account and password, settle, and clear started activities. Tests also spell out shadowOf(getMainLooper()).idle() and the cast-and-getText chain for reading a TextView over and over. The copies drift, bury what each test checks, and make any change to the login flow a multi-file edit. The wanted outcome is that all test classes log in and read views the same way, with each behaviour defined once.

In ModulesTest the @Before method rebuilds the third-party login by hand. It calls IsaleTestSupport.newProcess(), builds an Intent for ThirdLoginActivity with t_account "zl001" and t_password "Zl123456", sets the activity up, calls settle(), and clears the application's next started activities. GestureTest does the same thing with "zs001". MainTabsTest does it with "ls001", except that it goes on to build IndexTabActivity before clearing. Across the test bodies, draining the main looper is written out as shadowOf(getMainLooper()).idle() each time. Reading a label is written as ((TextView) x.findViewById(id)).getText().toString(). GestureTest already has a private text(Activity, int) helper for this, but the other classes cannot use it.

The need is not a failing test. It is duplication that makes the tests harder to read and easier to let diverge. If the login sequence changes, for example a new extra or a different settle step, every copy has to be found and edited. A copy that is missed would quietly run a different login from the rest.

I am putting the shared pieces on MainTabsTest as package-private static methods. One is login(account, password), which runs the same newProcess, setup, settle and clear sequence. Two are text overloads, one taking a View root and one taking an Activity. The last is idle(). The others reach them through static imports, except login, which they call as MainTabsTest.login. A separate base class would also work, but it would force an inheritance relationship on tests that only need a few helpers. MainTabsTest already has a static await used this way, so this follows an existing pattern. The text helper needs both a View and an Activity overload, because the calls pass rows, dialog fragment views and activities. Activity.findViewById is not reached through a View.

One detail needs care in MainTabsTest itself. Its @Before clears started activities after building IndexTabActivity and settling, not just after login. Moving the clear into login() means it now also happens earlier. MainTabsTest keeps its own clear after the tab activity is built, so intents started by IndexTabActivity are still discarded. In ModulesTest and GestureTest, login() is the whole setup, and the app field assignment in ModulesTest stays. The credentials stay exactly as they were per class.

With the helpers in place, the getMainLooper static import and the TextView import are no longer used in ModulesTest, GestureTest and PickersTest, so I drop them. GestureTest's private text(Activity, int) goes away in favour of the shared one. Its pattern-drawing helper and tab switching now call idle(). PickersTest gets the same text and idle replacements for its bluetooth list, user dialog and test screen checks. Other call sites elsewhere in MainTabsTest, such as inside await, switch to idle() as well.

Nothing here should change behaviour. Each call to idle() still drains the main looper at the same point. Each text() call reads the same view by the same id. So the existing assertions in ModulesTest, covering the module group expanding to 12 rows, the tab titles, the native module download confirmation and the update dialog, remain the check. They should all pass unchanged, and the same holds for GestureTest, PickersTest and MainTabsTest. If any of them fail, the helper has diverged from the inline code it replaced.